In the Polygon class, the local variable for the bottom texture coordinate is misspelled as "bottomTexureVertex". Please correct it to "bottomTextureVertex" so it matches its partner "topTextureVertex" and is easier to search and read. Behaviour must stay exactly the same.

The method builds a texture-coordinate array for a quad. It computes textureDifX and textureDifY from the scale factors, derives topTextureVertex and a misspelled bottomTexureVertex, and shifts one of them by 0.5 when the CoordinatesType is TOP or BOTTOM. It then returns four vertices that use those two values. The typo makes the pair asymmetric and easy to miss when searching for the bottom coordinate.

This is a pure rename of a local variable, so nothing outside the method can depend on the old name. I need to change the declaration, the adjustment in the TOP branch, and both uses in the returned array. Missing any one of them breaks compilation, so the compiler catches an incomplete rename. The arithmetic and the vertex order stay untouched. If a test exists, it should only confirm that the returned array is unchanged for TOP, BOTTOM and the default type.